The consent screen still refers to the composable-lambda helper by its old class name, ComposableLambda in the composable package. Other screens now use the plural name, ComposableLambdas, and in this file that is the name the build expects. ConsentScreenKt needs to call composableLambda through the current name, both for its top app bar action content and for the page scaffold slots. The screen should compile again and behave exactly as it does today. That matters because the consent flow must keep building alongside the rest of the UI.

ConsentScreenKt imports composable.ComposableLambda and calls ComposableLambda.composableLambda in three places. The first wraps the Function3 slot passed to TopAppBarKt.topAppBar, with key -549457633. The other two go to PageScaffoldKt.pageScaffold: one wraps a Function2 with key 7251907, and the other wraps the Function3 content block that receives padding values, with key -1689935986. In this file the helper now goes by the plural ComposableLambdas. Related files in the wider rename follow the same pattern, such as a d0.ComposableLambdas reference and WrapLayoutComposableKt becoming WrapLayoutComposablesKt. The old singular reference here is stale.

I am only swapping the class name. The import becomes composable.ComposableLambdas, and every call site points at ComposableLambdas.composableLambda. I am not changing the keys, the lambda bodies, or the argument positions. The comment above topAppBar says the 196608 and 23 masks must stay aligned with its parameter order. Adding a wrapper or a static alias would disturb call shapes that other code relies on, so keeping the structure identical is the point.

Some things still need a look. I should search the rest of this file and related screens for leftover composable.ComposableLambda references, because a single missed import breaks compilation. The static method name composableLambda appears to be unchanged under the new class, but I should confirm that. Other files may still use a different class called ComposableLambda, such as lambdas.ComposableLambda, and I must not touch those. As for testing, the file compiling is the main check. A consent-screen UI test should confirm that the top bar action, the scaffold slot, and the padded content all still render, and that recomposition behaves the same under the unchanged keys.